In the calculator screens (Rafter and the others), a second fraction slash can be typed into an entry that already has one. A decimal point can also be typed straight after a foot mark. Both produce measurements that cannot be parsed. The keypad should refuse those keystrokes so every entry stays a valid feet-inch-fraction value.

The slash key's listener first checks whether `label` reads "0". If it does, it resets `label`, `subLabel` and `zeroLabel`. Otherwise it falls through to further checks that never ask whether `zeroLabel` already holds a "/". So an input like "3/4/" gets built. The decimal key already refuses a point after an inch mark or a slash, and it refuses one when `label` already contains ".". It does not look at a trailing foot mark, so "5'." slips through. I'll put a new first branch in the slash handler that does nothing when `zeroLabel` contains "/". I'm checking `zeroLabel` rather than `label` because it is the string that holds the units and the fraction bar. In the decimal handler I'll extend the existing refusal so it also triggers when `zeroLabel` ends with "'".

The same slash and decimal logic repeats in Decking, Highlow, Diagonal, Hipvalley, KnownRise, Hip, Jack and probably other screens. Each one needs the identical edit so the keypads behave the same. I still need to look at how `zeroLabel` is cleared after an operator. If it keeps the earlier operand's "/", the new check could block a fraction in the second operand. Tests should check four things: a second slash leaves all three strings unchanged, a point after "'" is ignored, a first slash still works, and a point after plain digits is still accepted.